The event that the local transfer result screen for downgraded users sends once at creation, to show the transfer result, has a meaningless placeholder name. That makes the fragment and the view model hard to read. It should carry a name that says what it triggers.

In `onCreate`, `DowngradedUsersLocalTransferResultFragment` sends `EmptyState3.INSTANCE` to its view model. There is a deliberate comment explaining that this happens once per fragment instance and not again when the view is recreated. In the view model's `when`, that event maps to `setUiState()`. The name `EmptyState3` says nothing about this. It reads like an empty-state marker, not like the "show the transfer result" trigger it actually is.

I'm renaming the event to `ShowTransferResultEvent`. That matches neighbours such as `LoadTransactionDetailsEvent` and `ShareTransactionEvent`. It is a pure rename: the fragment still sends the event from `onCreate`, and the view model still routes it to `setUiState()`. The type's declaration in `app.support` has to change too. Any other place that references `EmptyState3` probably does as well, so I'll search for every use before renaming. Behaviour stays the same, so the only useful test checks that creating the fragment sends this event exactly once and that the view model responds by calling `setUiState()`.